NotificationUtil still calls AdManager methods that no longer exist: a handleTrigger entry point and a getAdPrimeExperience reader. The notification code should compile against the current AdManager, which is what a token refresh and the insight events depend on. A token refresh should still start an ad load cycle, and insight events should still report the ad prime experience state.

Today processNewToken hands the "FCM_ID_REFRESH" trigger to AdManager.handleTrigger. sendInsight stringifies AdManager.getAdPrimeExperience(System.currentTimeMillis()) into the "ad_prime_experience" field. AdManager now exposes refresh(Context, String) as the way to start an interstitial load cycle, keeping the trigger name for logging. For the prime experience it has isAdPrimeExperience(long), a boolean that is true until the stored end time and false when none is stored. So I only need to repoint the two call sites, passing the same context and trigger string and the same current-time argument. I won't wrap the old names in AdManager: other callers in the SDK probably use the new API, and aliases would only keep two names for one thing.

The insight value becomes String.valueOf of a boolean, "true" or "false". Whatever reads that field downstream still needs a look to confirm it expects this. A test should check that a new token reaches refresh with "FCM_ID_REFRESH". It should also check that a sent insight carries ad_prime_experience matching the stored end time relative to now.